The save loop for a business document's detail rows has to cast every element of the detail list to YwdYwdjmxModel before it can read or set an id or call the DAO. The list should expose its element type so these casts can go, because the casting is noisy and easy to get wrong.

The loop goes over ywdj.getYwdjmxList() and casts each element to YwdYwdjmxModel two or three times. It needs the cast to check getId() > 0, to pass the row to YwdYwdjmxDao.updateYwdjmx or addYwdjmx, and to write the returned id back with setId. The casts are there because the list is probably declared as a raw or untyped List on the document model. The better cause to fix is the declaration itself: make the getter return a list of YwdYwdjmxModel. Adding a local typed variable in this method would leave every other caller still casting.

So the model class that owns getYwdjmxList, and probably its setter and field, needs the generic type. Any other callers that add non-detail objects to that list, or cast its elements, still need a look. Runtime behaviour stays the same. Rows with an id above zero are updated, and new rows get their inserted id assigned so a second save updates them. A test should save a document twice and confirm that no duplicate detail rows appear.